The sidebar menu's row type is called `MenuAdapter.MenuItem2`. The trailing "2" carries no meaning, and every file that touches the sidebar has to spell it out: the folders fragment, the menu item factory and its resource-backed implementation, and the folder list adapters, both Java and Kotlin. Please rename the type so it reads as the plain menu item it is. Nothing else should change. Icons, titles, priority and the click action attached to each row stay as they are. The goal is clearer naming for anyone who reads or extends the sidebar menu.

Right now the sidebar's rows are `MenuAdapter.MenuItem2` objects, each holding an icon resource, a title, a priority and a public `action` Runnable. In `initFolderAdapters` the fragment asks a `ResourceMenuItemFactory` for the bonus, cloud, quit and feedback items and wraps each one in its own adapter section. The item-click handler calls `getItemAtPosition`, checks the result with `instanceof MenuAdapter.MenuItem2`, casts it and runs its `action`. A header row fails that check and falls through. The suffix says nothing about the type, so I'll rename the nested class to `MenuItem`.

I'll rename the type itself instead of adding an alias or a subclass. A subclass would leave two names for one concept, and the `instanceof` check in the click handler would then depend on which type the factory actually returns. A straight rename keeps a single type everywhere.

Every reference has to move together or the build breaks. That means the nested class and both of its constructors in `MenuAdapter`, the `MenuItemFactory` interface and `ResourceMenuItemFactory`, and the `FolderListAdapter` generic parameter and its two constructors. It also covers `SingleSourceAdapter`, `MailCloudMenuAdapter` with its `getItem` local, the Kotlin import and constructor parameter in `BonusSidebarOptionView`, and the fragment's four locals plus the click-handler check and cast. Inside `MenuAdapter` the new name `MenuItem` could be confused with Android's `android.view.MenuItem`. Java call sites always qualify it as `MenuAdapter.MenuItem`, but any file that imports the nested name directly, as the Kotlin view does, should probably be checked for a clash with the Android type.

Behaviour should not change. A test should confirm that clicking each of the four rows still runs its runnable and that clicking the header does nothing. It should also confirm the cloud row is still recognised by its localized title in `MailCloudMenuAdapter`.